Field sizes across the protocol encoders and decoders are hard-coded literals: 2 for the check code and frame header, 1 for the version and length bytes, 20 for the ICCID. They are repeated in every version. These sizes should come from one shared definition, so that the frame layout is stated once and the versions cannot drift apart.

In ProtocolV3Encoder, getProtocolVersion turns 3 into a hex string, converts it with ByteUtils.hexStr2bytes, and throws EncodingException when the result is null or longer than 1 byte. The same literal 1 appears in the V2 and V4 version checks. The V1 and V2 encoders and decoders also repeat 2 for the CRC and 20 for the ICCID. Nothing ties these numbers to the frame layout, and a reader has to infer what each one means. I'm pointing all of them at named lengths in ProtocolDataConsts: LENGTH_OF_PROTOCOL_VERSION, LENGTH_OF_CHECK_CODE, and so on.

In V3 I'm also inlining the temporary hexStr, to match V4's style. Both are purely cosmetic. The behavior only stays the same if the constants keep the old values (1 for the version, 2 for the CRC), so those values need a check. A test should pin down that V3 still encodes its version as a single byte 0x03, and that the V1 and V2 frames are the same as before, including their CRC position.